The career wrapper classes (League of Legends and the others) and `Tournament` no longer fit the `User` and mapping contracts they depend on. They still read `User` from a parcel the old way and expose their entity in a form the mapping interface probably no longer accepts. They need to build and round-trip through parcels again, and keep converting to their domain entities as before.

Right now `LeagueOfLegendsCareer` exposes its entity as an `override val entity` whose getter builds a fresh `LeagueOfLegendsCareerEntity` on each read. Its parcel creator reads the `User` field through `User.CREATOR.createFromParcel` after checking a presence int. `User` is probably now generated by Parcelize, so a hand-written `CREATOR` can't be reached from Kotlin. The mapping contract also probably declares the entity as a function rather than a property. I'll get the creator from the Parcelize runtime with `parcelableCreator<User>()` rather than adding a companion back to `User`. That keeps `User` fully generated. The entity becomes an overridden `getEntity()` with the same body, so it still builds a new entity on every call.

The same two edits go into Revelation, Basketball, CS:GO, Blade and Soul, Soccer and `Tournament`. In Soccer the bare `Discipline.createFromParcel` becomes `Discipline.CREATOR`. `Tournament` used to build its entity once at construction, and now builds it on each call. The nested `highestRank?.entity` reads still need a look against whichever contract those types follow. The parcel order stays as it is, with the presence int read before each nullable object. A test should round-trip each class with `user` null and non-null, and check that the entities match.